Sorting the air ticket list by departure or arrival time, in either direction, misbehaves when two flights share the exact same time. The sort can crash or order them erratically. Flights with identical times should count as equal, so sorting stays stable and never fails.

Each time-based comparator in AirTicketListActivity parses both tickets' date and time strings into Date values. For type 1 it uses departure, and for type 2 it uses arrival. It returns one sign when date1 is before date2 and the opposite sign in every other case. That "every other case" includes equal times. So for two identical flights, compare(a, b) and compare(b, a) return the same nonzero sign. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce inconsistent ordering. Lists with several flights at the same minute are common, so this is a real risk.

I will keep the existing before/after structure and add an explicit after check in all four branches, covering both sort directions and both types. Equal times then fall through to whatever the comparator returns after these branches, which is probably 0. That still needs a look. Date.compareTo would be more compact, but keeping the branches keeps the two directions readable. The international back-list screen has the same pattern and needs the same fix. A test should sort lists containing equal times in both directions without an exception, and it should check that equal entries keep their relative order.